The user info screen does not work. Tapping the avatar, the nickname or the intro does nothing. A freshly uploaded avatar is never saved to the profile. After a nickname edit, the name field shows the wrong value. I want the avatar row to let the user pick one photo, upload it and save it to the profile. The name and intro rows should open the edit screen with the current value filled in. The name field should refresh correctly after editing. The screen should also build against the shared base view, utility and RxJava packages that the other screens now use.

Right now the screen's onClick reads the view id and throws it away, so none of the rows respond. onAvatarReady has an empty body. The upload callback works out uploadedUrl and calls onAvatarReady only when the returned key is non-empty, so a successful upload goes nowhere. The base URL for that image is a hard-coded literal built through a helper with an unclear name. In the code 101 event handler, the "昵称编辑" branch fills nameContent from getNickName(). The intro is the value stored as nickName, so after a name edit the name field shows the intro text.

The other half of the job is keeping this screen in step with the rest of the app. The other screens (CreateNoteActivity, HomeFragment, EditUserInfoActivity) now take BaseView from shared.app.core.mvp and AppUtils, SpUtils and the event helpers from app.util. They return ViewBinding from createBinding and use the regular EventBus Subscribe annotation and RxJava 3 types. This screen still imports the old packages, an m annotation and several RxJava classes with unclear names, and returns the d.w.a binding type. I'll switch it to the same imports. I'll use getSupportFragmentManager() for the confirm dialog instead of r(), and rename onRequestFailed to onError. That last rename probably has to match the relocated BaseView, which I should confirm.

For the token-reply handler I'll keep the same flow but write it with plain RxJava 3. Observable.just on the path, then map through a decode-and-compress function. The work runs on Schedulers.computation(), results come back on AndroidSchedulers.mainThread(), and it stays bound to the lifecycle through the same t.f2(this) converter. It ends with subscribe taking success, error and complete handlers. The Objects.requireNonNull check on the path stays, so a null path still fails with "item is null". An empty path is still not caught there. A decode failure still hides the progress dialog and shows "图片压缩失败", so no upload starts.

For clicks, the avatar label and image both open a picker for exactly one photo. The handler stores its real path in headImagePath, shows the progress dialog and asks the presenter for a Qiniu token. I won't upload straight from the picker callback, because the existing "qntoken" reply handler already does compress-then-upload with the token. Starting the upload from there keeps one path. The name and intro rows open EditUserInfoActivity with a bundle holding sendEditTitleKey ("昵称编辑" or "简介编辑") and sendEditContentKey. That screen uses the title to tell the two apart, and "昵称编辑" is the same string the 101 handler checks. The name row sends getUsername() and the intro row sends getNickName(). To match, the 101 refresh must read getUsername(). onAvatarReady will call editUserInfo(null, null, uploadedUrl) on the presenter, so only the avatar field changes. The image host should come from config, not a literal.

Edge cases: uploadedUrl is still assigned before the null/empty check, but only a non-empty key reaches onAvatarReady, so an empty key never gets saved. uris.get(0) assumes the picker returns at least one item. I need to check what pickPhotos does on cancel. The name and intro clicks dereference userInfo.getUserInfo(), which will throw if login data is missing. I should check where userInfo is loaded and whether it can be null by the time a click happens.

Tests should check that each clickable id sends the user to the right action. They should confirm the bundle keys and values for name and intro, and that onAvatarReady passes the uploaded URL as the third argument. A 101 "昵称编辑" event should put the username in nameContent, and a compression error should dismiss the dialog with the failure toast and no upload call.